The quiz play screen has several fields and a parameter whose names say nothing about their purpose. There is a five-slot array called `aa` that holds the answer option texts, a `quest1` field that holds the current question text, and a `roundCount` counter that actually tracks blink steps of the answer-reveal animation. The `setEnabled` parameter is capitalised like a class name. Anyone reading or changing the answer-reveal logic has to trace every use to work out what these mean. I'd like them given descriptive names. Game behaviour, button labels and timing must not change at all.

The activity keeps the four parsed answer strings in a five-element array named `aa`, indexed 1 through 4 to match `mAnswerButton`. It stores the question string in `quest1` and later pushes both into the buttons ("A: ", "B: " and so on) and into `mQuestText`. The timer callback that runs on the UI thread uses `roundCount`. The comment there says it goes 0→1→2→3 over three blinks. While it is `<= 2` the callback turns the correct button yellow, resets the padding and increments. Once it exceeds 2 it compares `click_answer` with `answer` and calls `onEndGame`. Calling that "round count" suggests game rounds, which is misleading, because it only counts animation steps within a single reveal.

I'm doing a pure rename. `aa` becomes `answerTexts`, `quest1` becomes `questionText`, `roundCount` becomes `animationStep`, and the `Enabled` parameter of `setEnabled` becomes lowercase `enabled` to follow Java conventions. I'm not restructuring the parsing or turning the array into a zero-based list, even though the unused slot 0 is odd. Changing the indexing would ripple into the button array and `answer`, which a comment inside the class says must be 1..4. That is a behavioural risk and not a naming fix. The unrelated fields such as `click_answer`, `min_quest` and `sleep_time` also have awkward names, but I'll leave them for now to keep this change focused.

All of these are private members of this one activity, so no other file should reference them. The explanatory comment in the timer block mentions the counter by name, so it has to be updated too or it will point at a field that no longer exists. I need to catch every occurrence, including the `++` increment and both comparisons, and I'll rely on the compiler to flag any I miss. Whether `roundCount`/`animationStep` is reset between questions still needs a look elsewhere in the file, but the rename doesn't affect that either way.

Since nothing functional changes, a test only has to confirm equivalence. After a question loads, the buttons should read "A: "…"D: " followed by the parsed options and the question text should display. After a click, the correct button should blink yellow three times before the end-game dialog appears. The win or lose outcome should depend on whether the clicked answer matches.